Asking a second time for the subscription list gets no answer once subscriptions are cached; the cached list should be sent again every time it is asked for. Separately, releasing the Google Play billing client should also end a client that is still connecting or has lost its connection.

In the subscription check, subscriptionQuerying is set to true before the cache is looked at. When cachedSubscriptions already exists, no queryPurchases(SUBS) runs, so nothing probably ever clears the flag. Every later call then hits the early return null. The fix is to set the flag only in the branch that starts a query, because only a query in flight should block the next call. I still need to confirm that the query's completion path clears the flag, and that the rest of the method reports the cache. The test asks for subscriptions, reads the reported PaymentDataList, calls checkSubs again, and expects exactly one more PaymentDataList message.

releaseClient calls endConnection only when isReady() is true. A client that is still connecting, or has dropped its connection, is never ended and never nulled, so it lingers. I can test for null alone, because ending a client that is not ready should be harmless. Then billingClient is always cleared on release.